The login code in PUMainActivity and MainTestFragment carries leftover locals that are computed and never read: a token fetched at the start of login(), a converted error message in the login response handler, and a converted error message in the fragment's response handling. The unused import that only served the token lookup goes with them. These produce compiler warnings and make the login flow harder to read. Behaviour must stay exactly as it is.

In login(), the first statement reads the token through MagicUtil.getToken with ApplicationUtils.getContext(), and nothing later in the function uses that value. In the response handler, errorMessage holds MagicUtil.convertText of the server's error message and is never read. The second log line after it calls convertText again on baseErrorInfo.errorMessage, so the converted text is still logged. MainTestFragment has the same pattern: errMsg is built and never used. I'll delete these three locals. Once the token lookup is gone, ApplicationUtils has no other use in PUMainActivity, so that import goes too.

I considered the opposite fix: keep errorMessage and pass it to the log or the failure toast so the text is converted only once. That would change what the toast shows, and this should be cleanup only, so I'm leaving the logging and the errorCode check alone. The one risk is side effects. If getToken or convertText did something beyond returning a value, removing the calls would change behaviour. They still need a quick check, though they are probably pure. A manual login with valid and invalid credentials should still show the same log output and toasts as before.